Screens across the app switch the shared error view between its modes by passing bare numbers to changeType: 3 for the loading spinner, 2 for an error with a retry or back button, 1 for a plain message. A reader cannot tell which state a call selects without checking the view's source, and some callers keep comments like "3 = loading" just to explain it. The wanted outcome is that every caller, including the virtual class creation screen, names the state it wants. Behaviour must not change.

In the virtual class create fragment, the error view is switched with raw integers in four places. For a user whose role isn't "teacher" it gets type 2, with a no-permission description and a retry listener that pops back. In the loading branch it gets 3, and in the two error branches it gets 2. The numbers say nothing about intent. Elsewhere, comments such as "3 is the error view's loading type" and "1 = no data found, 2 = error" exist only to decode them.

I'll have the error view expose named values for its modes: PROGRESS for 3, ERROR_WITH_BUTTON for 2 and ERROR for 1. Every call site will pass the name instead of the literal. I'm choosing plain named constants over an enum or a sealed type so that changeType keeps its integer signature. That way no branch inside the view changes and nothing can shift behaviour. The constants must equal the old literals exactly: 3 for progress, 2 for the button error, 1 for the plain error. Otherwise a screen would quietly show the wrong state.

The no-permission path is the case to watch here. It depends on the button-bearing mode for its "go back" action, so it must map to ERROR_WITH_BUTTON and not ERROR. The same sweep covers the menu, album, online class create, buses, digital subject, bus stations, class routine and assignment create screens. I also need to look for any remaining literal callers in the rest of the project. Stale comments that mention changeType(3) should be updated too.

A small test should pin each constant to its current integer. Where feasible, a view test should check that the no-permission path still shows the button.